When a song has a sidecar lyrics file beside it (for example Morning.lrc next to Morning.mp3), a library scan ignores it. The lyrics only appear if the player happens to find the file at play time. If the .lrc file is later moved or deleted, the lyrics are gone. A scan should store any sidecar lyrics it finds as that song's lyrics, so the player can still show them after the file is gone. Songs without a sidecar file should get no lyrics entry. The scan test should cover this end to end.

Today SyncWorker reads MediaStore audio rows, merges them with the stored songs, upserts them through songDao, records the sync timestamp and returns. It never looks at files next to the songs. Lyrics are therefore found only by the player's own lookup at play time. That lookup probably reads the file's tags first and then any sidecar file, and nothing of it is persisted by the scan. The fix is to give the worker the app's LyricsRepository. After saving the songs, it runs the existing bulk auto-assign over every library song, with a bounded Semaphore and progress reported through ScanProgressUpdate. This reuses the matching logic the lyrics feature already has instead of writing a second .lrc parser inside the worker.

That adds a constructor parameter, so the app's worker factory in AppComponent has to pass lyricsRepository() when it builds SyncWorker. The test file then has a problem. Its current setup builds its own Room database named "pixelplay_database", its own preferences DataStore over "settings", and an anonymous WorkerFactory that calls the SyncWorker constructor directly. That factory would break with the new parameter. Building a LyricsRepository by hand in the test would mean duplicating its wiring.

Patching the anonymous factory is the route the test code suggests, but I would rather reuse the real graph. The test application's context is a GeneratedComponentManager, so I can cast its generated component to AppComponent and take database(), dataStore(), workerFactory() and lyricsRepository() from it. The test then exercises exactly the factory production uses, and it cannot drift from the constructor again. I'll move the WorkManager setup into a small helper: one single-thread executor for both the executor and the task executor, plus the component's worker factory. The existing MediaStore scan test calls it, and so does the new one. That drops the Room, PreferenceDataStoreFactory and WorkerFactory imports.

For the new test I save two songs, Morning and Evening, and write a Morning.lrc beside Morning's file with two timed lines. A full sync must succeed. Then lyricsDao().getByTrackId for Morning's MediaStore id (ContentUris.parseId of its uri) must return content equal to the file's text and marked synced. Evening must have no row at all, which pins down that only songs with a sidecar file get an entry.

The stronger claim is that the stored copy is what the player uses later. So I delete the .lrc, load Morning through SongRepository2.allSongs(), and ask the component's lyricsRepository().getLyrics for it. The synced lines must come back as "Good morning" and "The sun is up". The player lookup reads embedded tags from the song file first, and under Robolectric that path needs the ShadowDetachableParcelFileDescriptor from the player lyrics tests. I'll apply it with @Config(shadows = ...) on this test only.

Some edge cases are worth keeping in mind. The auto-assign runs in every mode, including incremental, so every song of the library is reconsidered, not just newly found ones. Songs dropped for a blocked folder or a missing MediaStore row are removed before getSongs(), so they get no lyrics. The timestamp is still written only after lyrics assignment completes, so SyncManager's cooldown reflects the whole pass. The existing test's expectations stay as they are, apart from how its WorkManager is built.